The JSON model classes, including MovieDetailResponse, Episode, Series, Seasons, Subtitle, SubtitleSize, ConfigSubtitles, DataX, SecondData and Notification, mark their fields with annotations from a local `gb` package whose names (`a_2`, `c_2`) say nothing about what they do. At least one model already uses differently named annotations from that same package. Anyone reading or editing these models has to hunt down what those markers mean. The models should use the standard Gson annotations directly. Every JSON key mapping and every exposed/unexposed field must stay exactly as it is, so the API responses parse the same way.

Right now MovieDetailResponse puts two annotations from the `gb` package on most of its constructor properties. `@a_2` sits alone on the line above, and `@c_2("...")` carries the JSON key, such as "age_range", "user_watched_last_second" or "cinema_discription". The names give no hint of their role. From the way they are used, `c_2` probably carries the serialized name and `a_2` the expose flag, but a reader has to look that up. The same pattern repeats across the other model classes. One model already imports `gb.Expose` and `gb.SerializedName` instead, so the project names the same ideas in two different ways.

I want every model to import Gson's own `com.google.gson.annotations.Expose` and `SerializedName`. Then the annotations mean what any Gson user expects, and the models no longer depend on a local package whose purpose is unclear. I could rename the `gb` annotations to readable names instead. That would still leave a private copy of something Gson already provides, and it would still need checking against whatever reads them at runtime. Using the library types directly removes that question. I'll still check how the Gson instance is built and whether anything reflects on the `gb` annotations by type. If something does, it needs updating at the same time.

The swap has to be exact, one annotation for one annotation, with every key string unchanged. That includes misspellings like "cinema_discription" and "epizod_rank", because they match what the server sends. The tricky part is the fields that currently carry no expose marker. In MovieDetailResponse, `selected` and `downloadPercent` are unannotated. `isLiked`, `ageInfo` and `cinemaDescription` only have a serialized name, and `like` has none. In Episode, Seasons and SubtitleSize, only the name annotation or nothing at all appears on some fields. I'll copy the existing pattern exactly and not add `@Expose` where it was absent. If the Gson builder excludes fields without the expose flag, adding it would suddenly start serializing local UI state like `selected`.

Types, defaults and nullability stay as they are. That includes the oddities: `id` and `userWatchedLastSecond` are the only MovieDetailResponse parameters without defaults, and `userWatchedLastSecond` is a nullable Long here but an Int in Episode. Series uses Double ranks and an Int `isSeries`, while Episode uses Float and Boolean. Those differences are real and out of scope. Notification lives in `ir.telsano.tmk.models` rather than `app.model`, but it gets the same treatment. Further models beyond these probably use the same `gb` annotations too, so I'll search the whole project for imports from `gb` and convert all of them together. Once nothing references the `gb` annotation classes, they may be removable. That needs a look before deleting anything.

Gson has to be a direct dependency of the module that holds these models. It probably already is, since the networking layer needs it, but I'll confirm in the build file. Otherwise the imports won't resolve.

For tests, I'd deserialize a small MovieDetailResponse JSON with the shared Gson instance. It should include snake_case keys such as "age_range", "user_watched_last_second", "is_liked", "age_info" and "cinema_discription", and I'd assert that each lands in its camelCase property. A second test should serialize an instance and check which keys come out. In particular, `selected` and `downloadPercent` should not appear if the builder only writes exposed fields, and the output should match what the current annotations produce. A similar round trip on Episode and Notification would cover the files that use only the name annotation and the single-line annotation style.